Several edge-based filters (this toon-sketch one, plus the plain Sobel, toon, sketch and crayon filters) each carry their own copy of the same GLSL luminance sampling and 3×3 Sobel gradient code. The copies can drift apart, and a fix to one has to be repeated in all of them. I want them to share one definition of the Sobel edge strength, with each filter's output unchanged.

Today this shader declares its own LUMA constant and a lumaAt(dx, dy) helper that scales the offset by the pixelStep uniform. main then samples the eight neighbours one by one, builds gx and gy with the usual 1-2-1 weights, and takes the square root of their squared sum as magnitude. The other edge filters repeat this closely, differing in the step uniform's name (sampleStep, texel, strokeStep), in the sketch filter the helper's and gradient variables' names, and in the crayon filter by calling lumaAt inside the gx and gy expressions rather than through eight named samples. GLSL ES has no include mechanism, so the practical way to share the code is a Java string constant on BaseFilter that each fragment shader concatenates. I give it a sobelMagnitude(vec2 step) entry point, so every filter passes its own step uniform instead of being tied to one uniform name. That also means lumaAt now takes an already-scaled vec2 offset.

The shared snippet relies on textureCoordinate, inputImageTexture and a default float precision already being declared, so I insert it after the uniforms in this shader. It still defines LUMA, which matters for filters like the sketch one that use it directly. Any filter that keeps its own lumaAt or LUMA would clash, so each one needs a look. I also check the corner mapping: across is (step.x, -step.y), the old top-right tap, and its negation is the bottom-left tap, so gx and gy have the same terms as before. A test should render a fixed image through each filter and compare the output to the earlier result. At minimum, every concatenated shader should still compile.